The shared string helper class is called StringUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate. We want it to have a clear, descriptive name across the codebase, including the projection checkSoReady logging in FocusInterfaceImpl. Every caller should keep building exactly the same strings as before, so log output, keys and URLs do not change.

In FocusInterfaceImpl, checkSoReady logs "checkSoReady --> so not ready" through ProjectionEngine.log, using StringUtils2.concat. When Wi-Fi is not connected, it also logs "checkSoReady --> is not wifi" and reposts the check after 1000 ms. The helper is used all over the project: logging, cloud-setting keys, color parsing, track IDs, SQL conditions, and the join for the mini-app URL in ChatPlusPanel. The only problem is the name. Nothing about behaviour is wrong, so I'm renaming the class rather than adding a wrapper or alias next to the old one. An alias would leave two names for the same thing.

In this file that means changing the import and both concat call sites. The control flow stays the same: the LoadInvaliad branch, the wifi callback and the delayed retry. Every other caller has to move to the new name, whether it passes a String array or varargs, and whether it calls concat or join. Any stray StringUtils2 reference will stop the build, so compiling is the main check. It is also worth a quick test that concat and join still return the same strings, for example "im_font" and "42%".